Drawing code decides whether it is on screen 11 (or 7) in inconsistent ways: some checks read `playType`, others read `keyCode == 11`. When an overlay redraws the screen beneath it, those checks can disagree. I want one consistent notion of the current screen, so that the screen-11-specific drawing behaves the same everywhere.

Right now `GameScreen` tests `playType == 11` and `playType == 7` for coin rows, the neighbour grid, `playSpeed = 70` and the result text. Elsewhere, `GameScreen`, `GameScreens` and `StageLoader` test `keyCode == 11` for the cursor, reveal and layout. Two fields answer the same question, and they can drift, especially while an overlay repaints the screen under it. I'll drop `playType` from `GameState` entirely, rather than keep it in sync. That way any leftover reader fails to compile instead of silently reading a stale value. Every screen-11 and screen-7 check moves to `pendingScreen`.

Cases 10 and 11 call `showHint()` today. They will call `popScreenId()` instead, so that the screen beneath is drawn as itself. Because `keyCode` now briefly holds the underlying screen's id during a paint, `Emulator.screen()` must read it only between frames. It will wait until `painting` is false and retry if a paint started meanwhile. A test should pin down two things. First, with an overlay over screen 11, the screen-11 branches still fire. Second, `screen()` reports the top screen's id, not the transient one.